Clean up the X-axis label positioning in BarChart: the centring calculations cast rectangleWidth to double even though they already divide by a double literal. The cast adds nothing and clutters the code. Labels should land exactly where they do now.

In the three drawXScaleText calls in BarChart, the label's x position is computed by casting rectangleWidth to double and then dividing by 2d. In the third call, rectangleWidth is first multiplied by elementCount and then divided by 2d. Because 2d is a double, Java promotes the other operand anyway, so the explicit cast is redundant. Dropping it leaves the result unchanged. A static-analysis warning about unnecessary casts is the likely trigger.

I only need to check one edge case: the multiplied form. Without the cast, rectangleWidth * elementCount is evaluated first. If both are ints, that product is now integer arithmetic before it is promoted for the division. A chart width will not overflow an int, so the value is the same. I'll keep the parentheses and call layout unchanged. Other charts in the project probably have the same redundant cast and need a look. A test could render a bar chart and check that the label x coordinates are unchanged.